PointerInputBridge checks for a suspended coroutine by comparing against a marker in an unclearly named local class, zt. It should use the standard Kotlin coroutine-suspended marker, so the check reads clearly and matches what the coroutine machinery actually returns.

In invoke, PointerInputBridge hands its handlers to g00.d and then returns the result unchanged if it equals zt.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. That comparison only works if zt's marker is the same object the runtime uses to signal suspension, and the name zt says nothing about what it is. The same comparison appears in FolderStateHolder, PointerHandler, DragGestureHandler, TaskRunner and FlowCollectorJob. Nearby code is also replacing other unclear singletons with library ones, such as EmptyCoroutineContext and emptyList.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in the Java classes and against COROUTINE_SUSPENDED in the Kotlin ones. I'll keep the identity check and the collapse to Unit. Once every user has moved over, zt probably has no remaining references, but that still needs a check. A test should show that a suspending g00.d result is passed through unchanged and that a completed result yields Unit.INSTANCE.